LambdaParser.parseExpression is still a stub. It throws UnsupportedOperationException("TODO"), so any rule formula written as "left = right" cannot be split into its target and its value expression, and calculation rules that depend on it fail before they run. It should split a formula at its assignment "=" into trimmed left and right parts. Comparison operators such as ==, !=, >= and <= must not be treated as that split point. A missing, one-sided or otherwise malformed formula should produce a clear, localized business-rule error naming the formula, not a generic crash.

Right now parseExpression is a one-line stub that throws UnsupportedOperationException. It is declared to return an Apache commons-lang3 Pair of strings. The file also carries a long run of wildcard imports that nothing in it uses. Other classes in this package, ComputingContext and ScopeInfo, are getting real implementations at the same time, so this parser probably has callers that expect the left/right split to work. I only need ResManager for the localized message, BizRuleException for the error, and commons Pair, so I'll cut the imports down to those three.

The core difficulty is that a naive split on "=" fails as soon as the right-hand side holds a condition, such as an iif with a == b or x >= 0. I'll scan the string one character at a time for '='. If the next character is also '=', or the previous one is '=', '!', '>' or '<', it belongs to an operator and I skip it. I could use a regex with lookbehind and lookahead instead, but a plain loop is easier to read and needs no escaping. When I reach an '=' that is part of ==, I also step past the second character. That way the second '=' of the pair is not examined again. The before-check would catch it anyway, so the skip just keeps the logic tidy.

The first '=' that passes these checks is the split point. I trim both halves and return Pair.of(left, right) only if neither is empty. If either side is empty, I stop searching instead of looking for a later '='. A formula like "= x" or "a =" is malformed, and choosing some other '=' would quietly change what the formula means. A null input, an input with no standalone '=', and an empty side all reach the same BizRuleException. Its message comes from ResManager.loadKDString with key LambdaParser_0 in fi-bcm-computing and is formatted with the original expression. Having one exit for every failure keeps the contract simple. Note that a null expression will show up as "null" in the message, which is acceptable.

There are edge cases I'm deliberately not handling. The scan doesn't know about quotes or brackets, so an '=' inside a string literal that comes before the real assignment would be taken as the split point. The skip checks only one neighbouring character, so something like "=>" would split at that '='. I don't think rule syntax uses either, but the callers should be checked to confirm. Also, an '=' at index 0 looks at a space before it, so it qualifies as the assignment, and the empty left side then raises the error.

Tests should cover these cases:
- "A = B" gives ("A", "B").
- "A = iif(x == 1, 2, 3)" splits at the first '='.
- "A = iif(x >= 1 && y != 2 && z <= 3, 1, 0)" splits only at the assignment.
- "A == B", "A = ", "= B", an empty string and null all throw BizRuleException with the formula in the message.
- Surrounding whitespace is trimmed from both sides.